The experiment loader and check classes for new-user optimizations extend a base class from the unclear rf2 package, named q_2. They should use the Kotlin standard lambda base class instead, so they rest on a well-known, supported type and not on an opaque project-local one.

Today Aggregated5Loader and Aggregated5Check in NewUserAggregated5Opt extend q_2, imported from rf2, and implement qf2.a_2. The pattern is the same in the sibling classes: the other aggregated opt classes and the thread-priority and video-fluency ones, while the flag-bit checks also extend q_2 but implement app.feed.callbacks.a_2. What q_2 does is unclear from its name. It is used the way Kotlin's own lambda base is used, typed by the result and paired with a function interface. So I am replacing it with kotlin.jvm.internal.Lambda and swapping the import. I am not writing a new local base class, because that would just add another opaque type.

The constructors probably pass an arity to super. I still need to check that Lambda's constructor accepts the same argument q_2 did. If it does not, the INSTANCE singletons will not compile. I also need to check that nothing casts to q_2 or calls a member that exists only on q_2. The edit has to cover every file that imports rf2.q_2, so that none is left behind. A test should confirm that each loader still returns the group it did before and that each check gives the same Boolean.